Two input problems show up with guns and FPV drones. First, a quick left click with a gun in hand, pressed and released within one tick, fires nothing. It should fire one shot. Second, key presses made while piloting a drone, such as a hotbar number, are still counted and take effect after the exit, and a drone-return press made before piloting starts a return once piloting begins. Presses made while piloting should be dropped, and a stale return press should do nothing.

Today clickMouse is cancelled outright when a gun left click is suppressed, and the trigger in LegacyClientPlayerGunBridge only reads keyBindAttack.isKeyDown at the tick's end. A click that is pressed and released inside one tick is counted by the host as a press, but the key is already up by the time the bridge looks, so the shot is lost. I'll keep the cancel but record the press on LegacyClientShootCoordinator as a `clicked` flag first. The bridge ORs that flag with isKeyDown and clears it right after reading, so a held trigger behaves exactly as now and a quick click still fires one shot. A GunplayTest should press and release within one tick, then tick and check that exactly one round is spent.

For FPV, processKeyBinds is cancelled while piloting. Only the use key is drained, into rightClickMouse, which asks for the exit. Every other binding keeps its pending press count, so a hotbar press fires after the exit. After draining the use key, I'll also drain every binding in keyBindings with isPressed loops, so those presses are discarded rather than deferred. The use key has already been emptied by then, so the exit request is unaffected. The return key has the mirror problem: FpvClientHandler reads FPV_RETURN.isPressed only when FPV is active, so an earlier press sits queued. It should be consumed every START tick, with FpvController.requestReturn called only if FPV is active. Tests should check that the slot is unchanged after the exit and that an early return press does not trigger a return.